The tutorials feature's JSON response models, such as ArticleBody, are annotated through an in-house `serialization` wrapper. Other files use unclear `pg` aliases for the same role. These models should use Moshi's own `JsonClass` and `Json` annotations directly, so that all models share one consistent, recognizable declaration. The JSON keys and nullability must stay exactly as they are.

ArticleBody is marked `@JsonClass(generateAdapter = true)` from `serialization` and each property carries `@JsonName(name = ...)`. The header, both image links and `fullBody` (key "body") are non-null. `banner`, `disclaimerOn`, `disclaimer` and `actions` are nullable. The other models in this feature mix the same wrapper with oddly named `pg.g_2`/`pg.h_2` annotations. That makes it hard to tell which annotation processor a model depends on. I will import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly and swap each `@JsonName` for `@Json` with the identical name string. I'm not introducing a new wrapper layer, because the generated adapter should come straight from Moshi codegen.

The main risk is a silent key change. The property `fullBody` must still map to "body", so I keep every `name` argument verbatim and leave the types and nullability alone. The sibling models, including ArticleBanner, ArticlePreview, LessonContentItem and CommonContent, change the same way. CommonContent uses positional constants, so I need to confirm they still satisfy `Json`'s `name` parameter. I also need to check that the Moshi codegen dependency is wired into the module. A test should parse a sample article JSON, assert that "body" fills `fullBody`, that missing optional keys give null, and that a missing header fails.